The U+Box encrypted-file download no longer builds against the updated U+Box API, which now expects an extra argument on its request methods. The nonce download step should match the other U+Box calls so encrypted camera images download and decrypt again.

NonceDownloadMapper builds the download URL from downloadServerUrl, pins it with setUrlNotChange, and synchronously calls getUPlusImageEncryptFile with the nonce, the fetcher's fileId and the auth string. It returns the body bytes on success. The other U+Box calls, getUPlusImageOnceUrl in UPlusBoxRepository and AuthFetcher, now pass "sign_ignore" as a trailing argument. So UPlusBoxApi has probably gained a parameter, likely a header that keeps the shared networking layer from applying its own request handling to these third-party endpoints. I pass the same literal here rather than a different value, so all U+Box requests behave alike.

AuthFetcher is internal and now chains this mapper through flatMap. A public class with a public mAuthFetcher of an internal type would not compile, so I make NonceDownloadMapper internal too. NonceDecryptMapper probably needs the same visibility; that still needs a look. A test should check that the download request carries the "sign_ignore" value and still returns the body bytes.